The rooms-editing screen still casts the results of findViewById by hand, even though the call already returns the right view type. The casts are noise that lint flags as redundant. They should go so the fragment reads like the other cleaned-up screens, with no change in behaviour.

In onCreateView, EditRoomsFragment inflates fragment_main_rooms and looks up SETTINGS_BACK as a TextView and ROOM_LIST as a RecyclerView, each with an explicit cast. findViewById is generic and infers its return type from the variable it is assigned to, so both casts add nothing. I am dropping them so the assignments rely on inference. The same cleanup is going through AppsListFragment, AuthFragment, FavoritesFragment and the click listeners, and this keeps the style consistent across them.

This is purely cosmetic. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so behaviour on errors is unchanged too. The ROOM_EDIT lookup has no cast, and I leave it alone, along with the layout manager and adapter setup. No test is needed beyond confirming that the screen still inflates and the room list still shows the visible rooms.